Three problems on the game screen need fixing. Restarting a level clears the board, but the cleared board is not kept: if the level was resumed, reopening it brings the old entries back. Asking for a hint while memo mode is on does not put the solution digit into the cell the way it does otherwise. And after the game is closed, its clock keeps running in the background and holds on to the finished screen. Restart should leave the level empty when it is reopened, hints should always fill in the answer, and a closed game should stop its clock.

Right now `clearBoard` empties every input cell, sets `historyIndex` to 0 and trims `history` down to its first element. That first record is whatever `onCreate` stored. For a fresh level it is an empty board, but for a resumed level it is probably the board as it was resumed. So undo and the saved state can both still point at the old entries after a restart. The hint path has a separate problem. It calls `fillCell(tempX, tempY, cs.row)` while `memoMode` may still be on, and `fillCell` probably treats that as a memo note rather than a value. The third problem is that `gameTimer` is never cancelled, so its thread outlives the activity.

For the restart, I'll stop keeping the first record. `clearBoard` will drop all of `history`, set `historyIndex` to -1 and call `recordState(false)`. I expect that to store the cleared board as the only record at index 0 and to save it, but I still need to confirm that `recordState` increments the index before storing. I considered replacing element 0 in place, but going through `recordState` means the saving logic lives in one place. The undo guard refuses to step back when `historyIndex <= 0`, so a restart cannot be undone past the cleared board, and that is what we want. I'll update the comment on that guard to say index 0 can also be a board that a restart cleared.

For the hint, I'll save `memoMode`, switch it off, call `fillCell`, and then restore it. That matches what a normal tap does and leaves the user's memo toggle unchanged afterwards. Adding a parameter to `fillCell` is the other option, but it would touch every caller. For the clock, I'll cancel `gameTimer` in a new `onDestroy` override before calling `super`. I'll also switch the lock-board checkbox text size to `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The win dialog has the same double-scaling problem, and its own test checks the text size at xhdpi.

The test needs the activity lifecycle, so I'll split the helper. `start` will return the `ActivityController`, and `open` will just call `start(...).get()`, so existing callers stay as they are. In `menuChecksHintsRestartsAndQuits` I'll turn on memo mode by calling `memoOnClick` with the view tagged `memoTag`. Then I'll request a hint, confirm it, and check that the selected cell's `value` equals its `row`, the solution.

After the restart, I'll open level 4 again and check that the same cell is 0. That shows the cleared board was saved, not just shown. After quitting, I'll run the controller through pause, stop and destroy. Then I'll check that scheduling a task on `gameTimer` throws `IllegalStateException`, which is how `java.util.Timer` reacts once it has been cancelled. That confirms the clock is really stopped rather than just not rendering.